In ImageUtil, the height parameter of redimensionneImage is named hauteur2. That reads like a typo and sits right next to the field hauteur, so the scale computation is easy to misread. The parameter should have a name that says it is the requested new height. Behaviour must not change.

Right now redimensionneImage takes an int named hauteur2. It computes echelle as (float)hauteur2/hauteur, where hauteur is the source image's current height, and then uses that factor in the scaling parameter block. The code works. The trouble is that "hauteur2" and "hauteur" differ by one character, so anyone reading the division has to stop and work out which is the target and which is the source. The javadoc @param repeats the same unclear name.

I'll rename the parameter to nouvelleHauteur ("new height"), which states its role and keeps to the file's French naming. I'll update both the @param tag and the echelle expression to match. Renaming the field hauteur instead would touch far more code, so I'm leaving it alone. The float cast and the order of the division stay exactly as they are. A parameter rename doesn't affect callers in Java, so no other file needs to change. A test that scales a 400-high image to 200 and gets half the width would confirm the behaviour is unchanged.